The transactions dashboard screen test only checks that the campaign and its leads load and that Add budget opens the top-up page. It never checks the campaign's options menu, so the route to the report export screen could break without anyone noticing. The test also looks up the establishment label by an id that probably no longer matches the dashboard layout. The test should follow the real user path instead: open the campaign options, choose the export entry, and land on the report export screen. After that it should still confirm that Add budget works.

Today the test opens the dashboard from its app link and waits for `TransactionDashboardFragment` in `R.id.fragment_container`. It then reads the establishment name from `rt_establishment_label`, waits for the leads recycler to fill, and checks that the server saw a `/reach/transaction/leads` request. Finally it clicks `toolbar_button` and inspects the started activity. I think the label id no longer matches the layout, which now probably uses `establishment_label`, so I'll point the assertion there. I still need to confirm that id against the layout before relying on it.

For the export path I want to drive the real UI rather than call anything on the fragment directly. I'll click `image_view_clinic_options` and take the dialog it raises from `ShadowDialog.getLatestDialog()`. Then I find its `recycler_view`. Under Robolectric that recycler is never measured or laid out, so it has no children to click. I'll measure it with exact 1080 by 1920 specs and lay it out to those bounds before clicking `getChildAt(0)`. This assumes the export entry is the first option. If the option order changes, the wait for `ExportReportFragment` in `fragment_container` will fail, and that failure is the signal I want. I'll import `ExportReportFragment` and reword the class comment to mention the options path.

The export screen replaces the dashboard in the same container, so the later Add budget check would otherwise run against the wrong screen. I'll call `popBackStackImmediate()` to return to the dashboard first. This probably relies on the export fragment being added to the back stack, which is worth a quick look. What the test pins down is that the options reach `ExportReportFragment`, and that the existing leads and top-up checks still pass afterwards.